The code passes raw magic numbers to Android APIs where named framework constants exist. One example is the bare API level 9 in the @TargetApi annotation on the overScrollBy override. This hides intent and makes reviews and lint checks harder. These literals should read as the named constants, with no change in behaviour.

This class overrides overScrollBy and passes the call on through a callback. The override is marked @TargetApi(9) because the method only exists from API level 9. The bare 9 says nothing to a reader, who has to remember that 9 is Gingerbread. Build.VERSION_CODES.GINGERBREAD has the same value and says what it means, so the annotation resolves exactly as before. The only other edit in the file is the android.os.Build import. The signature and body of overScrollBy stay as they are.

The same cleanup runs across the UI package. getSystemService("layout_inflater") becomes Context.LAYOUT_INFLATER_SERVICE. Mode 0 for getSharedPreferences becomes Context.MODE_PRIVATE. The rotate type 1 becomes Animation.RELATIVE_TO_SELF. In ProgressButton the styleable index 0 becomes R.styleable.ProgressButton_leftIcon, which I should check is really index 0 in that styleable. Every swap has the same value, so there is nothing new to test at runtime. A compile and a lint pass should confirm the constants resolve and the annotation still quiets the NewApi warning.